On the widget settings screen, the embedded compact widget preview is exposed on the binding as `compactWidgetBinding`. That name describes the implementation rather than what the view is. We want it reachable as `preview`, and the location chevron image reachable as `locationNextImg`. Callers should read naturally, and the generated bindings should agree with the layout ids.

Today `WidgetSettingsBaseBinding` declares the included preview as the public final field `compactWidgetBinding`. `WidgetSettingsBinding2` relies on it in four places. Its constructor registers it with `setContainedBinding`. `executeBindings` forwards to it through `ViewDataBinding.executeBindingsOn`. `hasPendingBindings` returns true while the child still has pending bindings. `invalidateAll` invalidates it before calling `requestRebind`. When the base field becomes `preview`, every one of those references must move with it, or the class stops compiling.

The behaviour stays the same, and I only rename: the dirty flag value 0x2L and the ordering of invalidate before rebind both stay as they are. The constructor parameters keep their old names and are simply assigned to the new fields, so call sites that build the binding by position are unaffected. `Day6WidgetSetupBinding` gets the same rename, `includedBinding` to `widgetPreview`, through its own base class. Layout XML ids and any activity or fragment code that reads `compactWidgetBinding` or `locationNextImage` probably need updating too, and I still need to check them. A test should inflate the settings binding and check that `preview` is non-null, that it rebinds after `invalidateAll`, and that `hasPendingBindings` reflects the child's state.